The video view listens for scroll changes from the moment it is built, before it is attached to a window. Scrolls that should not concern it can destroy playback and release the wake lock and observers. It should react to scrolls only while attached, and exactly once per scroll.

Right now the constructor path registers mScrollChangedListener on getViewTreeObserver() before the view is in a window. At that point the observer is probably a temporary one that gets merged into the window's observer on attach. onAttachedToWindow then removes the listener and adds it again to make up for this. That remove-then-add is a workaround for registering too early. It also leaves unclear how many copies end up on the live observer, and whether a scroll can reach the view while it is not attached. Since the listener destroys playback whenever the view is not shown, an early or duplicated registration has real cost.

I'll register only in onAttachedToWindow and drop both the constructor registration and the defensive removal. I'll also update the comment to say the listener acts while attached. That only holds if onDetachedFromWindow removes the listener, which I still need to check. Otherwise, repeated attach/detach cycles would stack listeners. A test should pin down three things. No scroll callback fires before attach. A scroll that hides the view after attach triggers a single destroy. Re-attaching does not cause double firing.